The reminder submit button's click listener no longer fits the rest of the reminder screen. The screen's fragment has been renamed and now uses a new view binding with different widget names. The view model and DAO calls it makes have also been renamed. As a result, the listener does not build.

I want the submit button to work exactly as before against the reworked screen. That means the same validation, the same saving or updating of the reminder, the same alarm scheduling, the same field reset and the same toasts. Adding a reminder is the screen's core action.

Today `ReminderSubmitClickListener` holds a `ReminderFragment`. On click it does the following:
- Hides the keyboard using `binding.root`.
- Copies `reminderInput`, `timeSelectionView` and the parsed `dateInput` into the view model's `dateText`, `titleText` and `timeText`.
- Builds a "date time" string and compares `ReminderViewModel.parseDateTimeMillis` with the current time.
- If the time is in the future and both fields are non-empty, it splits the time on ":" into `hour` and `minute`. It then either updates through `updateReminder` or inserts through `insertReminder`, and schedules with `scheduleReminder(createReminderRequest(...))`.
- It then reloads the reminders, clears the input and resets `timeLabel` and `timeSelectionView`.

Every one of those names is now stale.

The fragment the listener is attached to is now `CreateReminderFragment`. Its binding is `ReminderFragmentBinding`, which keeps its root private behind `getRoot()` and exposes views named after the layout ids:
- `etNoteSelection`, an EditText, is the reminder text.
- `tvTime` is the time display.
- `dateStr` is the date.
- `textView3` is the time label.

The view model now calls `setAlarm` and `buildPendingIntent` and exposes `appContext`, not `application`. Most of its fields now carry `@JvmField`, so plain field access such as `reminderViewModel.hour` and `reminderViewModel.dateText` keeps working from Java. The DAO calls become `update` and `insert`, and the millis parser becomes `parseDateToMillis`. I still need to confirm that the DAO has exactly those signatures. I also need to confirm that `parseDateToMillis` can be called statically from Java, probably as a `@JvmStatic` companion member.

I could add alias getters or a wrapper with the old names. However, the binding maps one-to-one onto layout ids, and the sibling listeners (`TimePickerOpenClickListener`, `ReminderTimeClickListener`) already use the new names. Renaming the call sites keeps the whole screen consistent. The view mapping is: `reminderInput` becomes `etNoteSelection`, `timeSelectionView` becomes `tvTime`, `dateInput` becomes `dateStr`, and `timeLabel` becomes `textView3`. I'm keeping the control flow, the widget-to-field pairing and the toast choices exactly as they are. This is a rename, not a behaviour change.

Edge cases:
- The hour/minute parse depends on `tvTime` holding "H:M" text. `ReminderTimeClickListener` now writes `HH:mm` into `tvTime`, so the parse still lines up with the picker. Placeholder text would only reach the parse if `parseDateToMillis` accepted it as a future time, which is the same situation as before.
- `etNoteSelection.getText().clear()` still works because EditText returns an Editable.
- `getRoot()` returns a LinearLayout, which is enough for `getContext()` and the keyboard token.

Other places need a look too. Anything that constructs this listener must pass a `CreateReminderFragment`. The fragment's `binding` and `reminderViewModel` fields must still be reachable from this class. Every other caller of the old view model and DAO method names has to move as well, and the whole module should build with no remaining references to `ReminderBinding` or `ReminderFragment`.

A test should cover these cases:
- A future date, a time like "09:30" and non-empty text insert one reminder, schedule an alarm with hour 9 and minute 30, clear `etNoteSelection`, reset `tvTime` to `time_selection` and `textView3` to `time`, and show `reminder_added`.
- With `selectedIndex` set, the same input updates instead of inserting.
- Empty text shows `reminder_not_added`.
- A past time shows `reminder_warning`.